The screenshot folder a user chooses is not kept between sessions. Each launch starts from the default again, while window size, scale and the two flags are already restored at startup. The folder should be loaded at startup alongside those settings, so the user does not have to set it again every time.

Today loadSettingsFiles calls SettingsFile.loadSettings inside a try that prints the stack trace on failure. It then calls SettingsStore.loadSettings and registers a shutdown hook that calls Settings.saveAll and SettingsStore.saveSettings. Nothing in this method reads the screenshot folder, so whatever the user picked is probably lost on restart. The folder probably lives in the separate data file that DataFile handles, so I call DataFile.loadDataFile here. I put it after SettingsStore.loadSettings and before the hook is registered, so the value is in place before anything at exit could write it back.

The load can throw java.io.IOException, for example when the file is missing on a first run. I wrap it in its own try and print the stack trace, the same way the first settings load is handled, so startup carries on with defaults. I still need to check that the shutdown path saves the data file, because the doc comment says the settings are saved again at exit, and I update that comment to name the folder. A test should pin down that constructing GameClient still works when the data file is absent. The new DrawingTest case already calls new GameClient() before it splits a sprite sheet.